The splash presenter calls its libraries through short, unclear names: one-letter classes for key-value storage and logging, a subscription holder named rx.e.b_2, and chained .a()/.b() calls on observables. These do not match the public Hawk, Logger, RxJava 1, Gson, Firebase and Picasso APIs that the rest of the app uses. As a result the file is hard to read and does not line up with the current dependencies. It should call those libraries by their documented names. Startup counting, config and token storage, asset prefetching and navigation must behave exactly as they do now.

Today the presenter stores and reads values with g.a(key, value) and g.a(key), logs through d.a, d.b and d.c, and builds its chains with .b(scheduler), .a(scheduler) and .a(new rx.e_2(){...}). It keeps subscriptions in an rx.e.b_2, where a() with no argument empties it and a(subscription) adds to it. It serialises config with new com.google.gson.d().a(config1) and reads the push token with FirebaseInstanceId.a().c(). None of these names says what the call does, and the same letter means different things depending on the arguments. I want every call to name what it does, so the file compiles against the libraries as published and a reader can follow the startup flow.

I work out each mapping from how the call is used. g.a with two arguments writes "appConfig" and "pushToken", and with one argument reads "appConfig" back in navigateAfterSplash, so these become Hawk.put and Hawk.get. From the log contexts, d.a is debug, d.b is the error path for failed asset fetches, and d.c is info, so they become Logger.d, Logger.e and Logger.i. The subscription holder becomes CompositeSubscription, with clear() for the no-argument form and add() for the one-argument form. In each chain the first scheduler call is subscribeOn and the second is observeOn. The final call takes an observer, so it becomes subscribe(new rx.Observer(){...}). The Gson call becomes toJson, and the Firebase call becomes getInstance().getToken().

The import of alrelio.android.consumer.common.Callback also needs attention. The prefetch passes an anonymous callback with no-argument onSuccess and onError into a Picasso fetch, which is Picasso's own Callback shape. So I import com.squareup.picasso.Callback instead. I should still check whether the common Callback is used anywhere else in this file before I drop it.

I could also move to typed Observer<AlrelioResponse<...>>, the way the new OTP and confirm-request presenters do. That would remove the Object casts in onNext. I am leaving the raw Observer and the existing casts alone here. The aim is a rename with no change in behaviour, and adding generics would change the handler signatures in the same step, making the result harder to check. It can come later.

A few details need care. The getAssets chain observes on computation rather than the main thread, and I keep it that way. The Logger.i calls that pass a tag and a message must keep both arguments in the same order. The pendingRequests increments and decrements, the zero checks, and the rule that "TempConsumerID" and "appConfig" are stored before the zero check all stay exactly where they are. I am not touching any counting or navigation logic in this pass. Other files still use the same short names, such as ServiceActionBuilder with g.a("appConfig") and e_2. They need the same treatment, or the project will not build consistently.

A test should use a trivial SchedulerProvider and a fake repository. It should check four things. First, that navigateAfterSplash runs only when both the temp-consumer request and the config request have finished. Second, that "appConfig" written by the config handler is what navigateAfterSplash reads back. Third, that "pushToken" is written only when the server reports success. Fourth, that execute2 clears earlier subscriptions, and that the register and changeBaseUrl calls clear them before adding their own.